The main activity hard-codes ARGB hex literals for its default colours: opaque black for the edit text and for the paint that draws text onto the image, and opaque blue as the colour picker's starting colour. Readers have to decode the hex to know which colour is meant. The code should name these colours in a readable way that explains itself. Nothing should change for the user: the same defaults and the same rendering as today.

Today `MainActivity` falls back to `0xff000000` whenever `int_color` is 0. It does this in two places: when it sets up the colour of `ed_text_main`, and on `textPaint` when it renders text. The "Sample Text" branch sets the same literal. `colorpicker` opens `AmbilWarnaDialog` with `0xff0000FF` as its initial colour. These are simply opaque black and opaque blue written as raw integers. The framework already defines both in `android.graphics.Color`, so I'll import it and use `Color.BLACK` and `Color.BLUE`. Those constants have exactly the same int values, so behaviour is unchanged.

I could add local named constants to the activity. That would duplicate what the platform already provides, and the framework names are the ones readers recognise. I won't touch the `int_color != 0` sentinel logic. A picked colour of fully transparent black still reads as "unset", but that is existing behaviour and out of scope for this cleanup.

The same idea applies elsewhere. `SingleAdapter.getView` passes a bare `0` as the mode to `getSharedPreferences`. That should become `Context.MODE_PRIVATE`, and the comment that explained the magic zero can then be dropped. It is worth a quick search for other hex colour literals or bare preference modes in the project. No new test is really needed because the values are identical. If one is written, it should check that the default text colour and the picker's initial colour equal the same black and blue as before.